The news article list adapter calls several methods by unclear one-letter names (a, b, f) on the RecyclerView adapter, the view holders and the Picasso image request, and these probably do not match those libraries' public API. The adapter should use the libraries' real methods. Thumbnails should show the loading placeholder and be fitted and center-cropped into their views. Tapping a row should report that row's position to the click listener. This matters because the article list has to build and behave correctly, like the other adapters in the app.

Right now the adapter overrides a(RecyclerView) and forwards it to super.a. In both bind paths it builds the Picasso request with .a(R.drawable.loading) when the article's first image is a non-empty string. In the second bind path it then calls p.b() and p.a() before into(holder.image). Both view holders pass f() as the position in onClick. None of these names say what they do, and the library's public methods are probably named differently, so the code most likely fails to compile or at least cannot be read. ColorAdapter has the same a override and the same f() call, so it needs the same fix.

I'm mapping each call to its real meaning. The attach override becomes onAttachedToRecyclerView, which still only calls super. The drawable argument on the request is the placeholder. The two bare calls before into become fit() and then centerCrop(). That matches the chain the new WallpaperAdapter uses. Picasso's centerCrop needs a target size, and fit() supplies it, so fit goes first. The else branch loads the loading drawable itself, and fit and centerCrop apply to it too, which is fine.

For the click position I'm using getAdapterPosition rather than getLayoutPosition. The listener probably uses the index to look up an article in the data list, and the adapter position is the one that matches that list. getAdapterPosition can return NO_POSITION during pending updates, and the callers of onItemClick still need a look to see how they handle that.

Tests should bind an article with a valid first image, a null image array, an empty array, a null first entry and an empty string. They should check that the first case loads the URL with the placeholder and the others load only the loading drawable. Another test should check that a tap reports the bound row's adapter position.